The assistant dialog panels, including the device admin password panel, build their GridBagLayout through DialogUtil.constrain but pass the fill argument (and in some panels the anchor too) as bare numbers such as 0, 1, 2 and 18. Nobody reading these calls can tell which components stretch and which keep their natural size without checking the AWT values by hand, which makes layout fixes error-prone. I'd like every such call to say its intent by name, across all the assistant panels, while every panel lays out exactly as it does today.

In this panel every DialogUtil.constrain call already names its anchor as GridBagConstraints.NORTHWEST, but the fill argument just before it is a literal. The wrapping prompts m_devAdminPWPrompt1 through 4 and the empty filler Panel in row 6 pass 1. The two password fields, m_deviceAdminPasswordTextFld and m_deviceReconAdminPasswordTextFld, pass 0. In AWT, 1 is GridBagConstraints.BOTH and 0 is NONE. So the prompts and filler stretch in both directions, and the fields keep their preferred size at the top left of their cells. Other panels have the same problem, with 2 and 18 for fill and anchor, which are HORIZONTAL and NORTHWEST.

I'm swapping each literal for the AWT constant with the same value and leaving everything else alone. Some labels may look like they should use HORIZONTAL rather than BOTH, but changing the fill would change layouts, and this is meant as a pure readability pass. I also don't want to invent local constants or add a DialogUtil overload. The standard GridBagConstraints names are what a Swing/AWT reader expects. The gridx/gridy, weights and trailing inset-like numbers stay exactly as they are.

Files that only used literals don't import java.awt.GridBagConstraints yet, so they need that import, as the switch variant and switch type panels do. This file already uses GridBagConstraints.NORTHWEST, so it needs nothing extra. The risk is mapping a number to the wrong constant, so every substitution has to be checked by value: 0 to NONE, 1 to BOTH, 2 to HORIZONTAL, 18 to NORTHWEST. A test should build each panel and read back GridBagLayout.getConstraints for the key components. It should assert that fill is BOTH for the prompts and filler, NONE for the two password fields, and that anchor and weights are unchanged.